When the menu screen's percent panel is open, only clicking its refresh control re-lists the state's percents. Releasing a key while the panel is open should do the same, so the list can be refreshed from the keyboard without reaching for the control.

At present the percents panel is added to the stage, and its refresh StyledButton carries a ResetClickListener that rebuilds the list of percent buttons. The panel itself has no key handling. The toggle button's click handler makes menuPanel visible and hides toggleButton, but it never gives the panel keyboard focus. So a key released on the stage never reaches the panel. I plan to attach a key-up listener, KeyUpListener, to the panel that does the same job as the refresh control. When the toggle opens the panel, I also call getStage().setKeyboardFocus(menuPanel), because without focus the listener would never fire. I'm putting the listener on the panel, not on the stage, so keys only count while the panel has focus.

It still needs checking what happens to focus once the close control hides the panel. A test should open the panel and add a second percent to PhysicsWorld.percents. It should then send a key-up of ENTER through the stage and assert that the list group now holds two children, not one.